The tab indicator on the date-listing screen's pager navigator is built through adapter overrides named only `a(...)`, which don't match the indicator library's adapter API. The navigator should show the correct number of tabs, their titles and the line indicator, and the code should be readable.

In AllDateFragment the anonymous CommonNavigatorAdapter overrides three methods, all named `a`: one returns the tab count (0 while `titles` is null, else `titles.size()`), one builds a ScaleTransitionPagerTitleView for an index, and one builds a LinePagerIndicator. The meaningless name hides which callback is which. The adapter's abstract methods are probably named getCount, getTitleView and getIndicator. If so, these `@Override`s either fail to compile or don't bind to what the navigator calls. I rename each override to the matching name and keep the bodies unchanged, including the null-safe count and the MODE_EXACTLY indicator with a 3dp line height.

Other screens probably have the same `a(...)` adapter overrides and need the same renames. I should also check that the adapter's real signatures match these parameter lists. To verify, the fragment should compile, and at runtime it should show one tab per title, and none while `titles` is still null.